The view binding classes for several activities, including the system settings screen, the voice record summary, passcode settings and the meeting call list, do not compile. Every view lookup reads its id from a nested R class called ViewIds. The project's generated resources put view ids in R.id, not there. As a result the module fails to build and none of these screens can be inflated through their bindings. The bindings should resolve every view id through the standard generated resource class. Their behaviour must stay exactly as it is: lookup order, declared types and missing-view reporting.

In bind(), ActivitySystemSettingsBinding runs a long chain of lookups inside a labelled missingId block. Before each call to ViewBindings.findChildViewById(rootView, id), it assigns id from R.ViewIds. If a lookup comes back null, it breaks out of the block, and id still holds the identifier that was not found. The code after the block probably turns that id into the NullPointerException message that the comments refer to. The lookups are declared against concrete types: Button, ImageButton, ImageView, LinearLayout, NestedScrollView, RelativeLayout, SwitchCompat and TextView.

The problem is the id namespace. Android's resource compiler puts view identifiers declared with @+id in R.id. As far as I can tell, the build generates no ViewIds class. Every id reference in this file is therefore unresolved, and compilation stops before any runtime behaviour matters. The same pattern appears in ActivityVoiceRecordSummaryBinding, ActivityPasscodeSettingsBinding and ActivityMeetingCallListBinding, so this is a systematic naming problem, not a single typo.

One tempting fix is to add a ViewIds alias class that forwards to R.id, which would leave the bindings untouched. I'd rather not introduce a second source of truth for ids, and binding code that follows the standard R.id convention is what every other tool and reader expects. So the fix is to point every assignment at R.id with the same field name. That includes the odd spellings, which must match the layout ids character for character: tv_autorun_discreption, tv_background_mode_discription and the other _discription ids. It also includes mainScroll, which is camelCase unlike its neighbours. Correcting the spelling here would break the match with the layout XML.

Nothing else in the method should move. The comments already say that the lookup order decides which id is reported when several views are missing, so I keep the sequence exactly as it is, from btn_start through tv_title. The declared types also stay unchanged, including the two SwitchCompat fields for sw_fcm and sw_permissions. A layout that uses a plain Switch there would still throw ClassCastException at the assignment, not a missing-view error. tv_title and ib_back also appear in other bindings. That is fine, because each binding searches only its own rootView and the names resolve to the same R.id entries.

Beyond this file, the sibling bindings need the same treatment, and other binding classes in the module probably use R.ViewIds as well. I'll search the whole project for that prefix so none are missed. In ActivityPasscodeSettingsBinding, rlParent is taken as a cast of rootView, not looked up by id, so it needs no id change. I should also check whether anything else refers to ViewIds, for example in the code that formats the missing-id message, or in hand-written activities that read ids directly.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test that inflates activity_system_settings through ActivitySystemSettingsBinding.inflate should produce non-null fields, such as btnStart, mainScroll, swFcm and tvTitle, confirming that the R.id values match the layout. A second test should bind against a root that lacks one view and check that the exception names that view's resource name. This pins down that the missing-id reporting still uses the reassigned id and still follows the original order. Equivalent inflation checks for the other affected bindings would catch any id I missed.